Several SDK dialogs each carry their own private copy of the same helper that looks up a view by its id name through the resource lookup. I want one shared lookup that all dialogs use, returning the view already typed, so the copies stop drifting and casts go away.

Today TwAuthenticationDialog has a private find(View, String) that calls view.findViewById with TwUtils.addRInfo(getActivity(), "id", name) and returns a plain View. TwHomeMenuDialog has the same copy, and TwBindPhoneTipsDialog has one that casts to TextView. I am putting a single generic protected find in BaseCustomDialogFragment. It does an unchecked cast to T, so an assignment like TextView later = find(...) needs no cast. AbsDialogFragmentViewController probably sits on top of that base, but I still need to confirm it.

The private copies have to go, not just become redundant. A private method with the same signature would try to give the inherited protected method weaker access, and that does not compile. With its helper gone, TwAuthenticationDialog no longer needs the TwUtils import.

When a result is chained straight into a call, inference falls back to View. Those call sites need an explicit type witness, as in this.<TextView>find(...). A wrong type now fails with a ClassCastException at the call site, and a missing id still gives null, as before. A test should check that each dialog still resolves its views from its layout by name.